Resource names use cryptic one-letter module prefixes such as "u_", "h_" and "g_" for the user, home and government screens. They are hard to read and easy to mix up. The user-centre strings and layouts should carry readable module prefixes ("user_", "home_", "gov_"), and the UserCentre tests must keep asserting on the displayed texts under the new names.

The user-centre activities look up their titles, messages and layouts through abbreviated resource names. FindPwdSuccessAct sets its text to u_password_changed or u_mail_sent. UserInfoActivity's orNotSet falls back to u_not_set. The layouts are u_*_layout. Some resources already use the full prefix, for example user_find_password, so the naming is mixed. I am renaming the resources to user_, home_ and gov_ prefixes. The renamed resources keep their text, so what the screens display stays the same. Because R fields are generated from the resource names, every Java reference has to change along with the XML. Any miss fails compilation rather than silently showing wrong text, which makes the rename low-risk.

In this test, two assertions compare against getString lookups, and those must switch names too. The success screen's text should equal user_password_changed. The email row with no value should read user_not_set. These still pin the user-visible behaviour: the success message after a password reset, and the "not set" placeholder for an empty email. The same updates apply to GovJobsTest and AppStartTest for the home_ and gov_ names.